The metaModel ClassDefinition stores its own class name, yet the manager already keeps each definition keyed by that same name. The name therefore lives in two places that can drift apart. The definition should hold only the script name, parent script name and GUIs, so the map key is the single record of the class name.

Today ClassDefinition takes four constructor arguments. The first is a class name, kept in m_name and exposed through getName(). The others are the script name, the parent script name and the GUIs. In ClassDefinitionManager the private map is filled with m_private.put(parts[0], new ClassDefinition(parts[0], scriptName, parts[1], guis)), so the name goes in once as the key and once inside the value. That copy only duplicates the key, and nothing ties the two together. I'd rather drop the field than keep both in sync, because the map key already answers "what class is this". The header comment should then say the definition is kept under its class name.

The constructor shrinks to three arguments and getName() goes away. The manager's construction call needs to pass only scriptName, parts[1] and guis. I still need to search for any remaining callers of getName() or of the old four-argument constructor and switch them to read the map key. The public ClassDefinition that the manager builds from parts[0] and scriptName is a different type, and I leave it alone. A test should look up a private definition by class name and check that its script name, parent script name and GUIs come back intact, including an entry with no GUIs part, where guis falls back to "".